Sharing a mix of photos and videos to Facebook does nothing today. The share method collects each item into a list and then stops, so no dialog ever opens. Users should see the Facebook share dialog with all the chosen photos and videos attached.

Right now the mixed-media share path in ShareFacebook loops over the inputs. It builds SharePhoto or ShareVideo entries and adds them to shareList, and then the method ends. The list is never wrapped in content and never handed to a dialog, so the call returns silently. That is the whole bug: the final step is missing. The fix is to build a ShareMediaContent from shareList, which needs the model import, and show it through the ShareDialog that FacebookWrapper already keeps. I'll use ShareDialog.Mode.AUTOMATIC so the SDK picks the presentation itself, as the other share paths probably do.

I could have reused SharePhotoContent, but it can't carry videos, so it doesn't fit a mixed list. Edge cases still need a look. If shareList ends up empty, or holds more items than the SDK allows, the builder or the dialog may reject it, and I should check how that failure gets reported. A test should check that a photo-plus-video input actually reaches show() as a ShareMediaContent with every item in it.